Once a gateway connection has opened, its connect-timeout handle should be cleared. There is no test for this today, so a timeout left behind after open could go unnoticed and fire against an already-open connection. The existing connect-and-send test should also check that, after connecting, no connect timeout is still pending.

The test connectsSendsAndTheServerAckEmptiesTheQueue connects through the RecordingListener helper, sends a GatewayRequest and checks that the server ack empties the queue. It never looks at whether the connection still holds a scheduled connect timeout once open. GWConnection keeps that timeout in a private field named connectTimeout. Nothing public exposes it, so I read it by reflection. The test already imports java.lang.reflect.Field, so reflection fits the file as it stands. I read the field through onExecutor so the read happens on the connection's own executor thread, like every other access in these tests, and then assert that it is null. That needs assertNull imported.

On the connector side, candidateTransports maps transports to scheduled futures, and onOpen cancels the futures. The log line there hashes the map entry rather than the transport, so I am changing it to hash entry.getKey(). That way the logged id matches the transport being closed. The new assertion should pin down that the connection's timeout field is cleared right after a successful connect, before any send.